The APK update download in ApkDownLoadService leaks resources. The HTTP connection, the network input stream and the output stream to the update file are never closed or disconnected. This holds when the download finishes and also when it fails partway and the "下载失败" notification is shown. Every update attempt leaves a socket and file handles open in the service. All three should be released each time, on both the success and the failure path.

Today onHandleIntent-style logic opens an HttpURLConnection, takes its input stream, and writes into a FileOutputStream for update.apk inside one try block. All three are locals scoped inside the try. Nothing closes them on success. On an exception the catch posts the failure notification and returns, so nothing closes them there either. The connection is never disconnected and the file stream is never flushed or closed by the code itself. That also matters because the installer intent is started right after the loop.

I'm hoisting conn, in and out above the try as nulls, assigning them inside, and adding a finally that closes out, then in, then disconnects conn. The finally runs before the early return in the catch, so the failure path is covered too. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable. Depending on the minSdk it may also not be usable, so a plain finally with a small static closeQuietly(Closeable) helper is the smallest change. Each close is wrapped individually, so a failure closing the output doesn't stop the input from closing or the connection from being disconnected. Any of the three may still be null if openConnection or getInputStream throws, so each one needs a null check.

Nothing else in the file has to change. The success path still cancels the notification and launches the installer afterwards, now with the file already closed. A test should check both cases, a successful download and one that throws mid-stream. Each should confirm that both streams are closed and disconnect is called, and that the failure notification still appears.